The general consultation form posts to an endpoint address typed inline. The emergent form uses another inline address for the same "normal" call, with a different scheme and host. Both forms should submit to one consistent, centrally defined address.

Right now ConsulteGeneralFragment calls doPostByToken with a full literal URL ending in index.php/api/index/normal. It sends type "112" and the phone number from et_phone. ConsulteEmergentFragment hits the same path with type "111", but its literal has a different scheme and host. The same pattern of pasted endpoints shows up in the evaluate, apply-rights, case-list and consultation-list screens, with mixed "Index"/"index" casing. Any change of server means hunting through every class, and it is easy to miss one, as the two consult forms already show.

I'll give the consult endpoint one named entry, Config1.CONSULTE, and import Config1 here and in the emergent fragment. The sibling screens move to their own Config1 entries. I'm not adding a base-URL helper, because each call site only needs the finished address. The request body stays the same. The value chosen for CONSULTE still needs checking so this form doesn't quietly change server. A test should confirm both fragments post to Config1.CONSULTE and still send type 112 and 111 respectively, along with usertel.